The crafting step for the GUI_BEI_GU_GU_FANG menu, and the similar crafting procedures for other recipes, consumes the recipe inputs in slots 1 to 7 but leaves whatever sits in slot 0 behind. The first input is never used up, so players keep an ingredient after crafting. All eight input slots, 0 to 7, should be consumed, while the recipe item in slot 8 stays.

Today GuiBeiGuZhiZuoProcedure checks a fixed recipe in slots 0 to 7 and copies enchanted inputs into slots 10 to 17. The copy step reads slot 0 like the others, and the class doc already says the recipe spans slots 0 to 7. The clearing block, though, only sets slots 1 onward to ItemStack.EMPTY on the MenuAccessor. Its comment even notes that slots 0 and 8 are not cleared. So slot 0 keeps its stack and can be reused. The fix is to also clear slot 0 inside the same block, before its broadcastChanges. It has to stay after the copies, as the existing comment explains, because clearing first would leave nothing to copy. Slot 8 must stay untouched because it holds the recipe item. I update the class doc and the inline comment to say 0 to 7.

The same off-by-one sits in many sibling procedures, such as ShuiJiaGuZhiZuo, Leidunguzhizuo, JiShiGuGuFang2 and XieQiGuZhiZuo. Each needs the same one-slot addition. A test should show that after a successful craft slots 0 to 7 are empty, slot 8 still holds its item, and an enchanted item placed in slot 0 still turns up in slot 10.